The follow-back click handler and the follow-success callback in the activity log adapter are separate classes with opaque numbered names like ActivityLogAdapter$11 and ActivityLogAdapter$14. Those names say nothing about what the classes do. They are also hard to read, search and discuss in the code and its comments. They should get descriptive names that reflect their role, with no change in behaviour.

Today the bind code gives tvAddFollowBack a listener of type ActivityLogAdapter$11, built with the adapter, holder, data and position. setFollow posts ActivityLogAdapter$14 to the UI thread, with position and friendName, only when the FOLLOW mutation's response carries data. Errors are ignored. It is unclear why these classes carry numbered names. Whatever the reason, the names tell a reader nothing. The class docs say one handles the follow-back button of row i, and the other marks row i's details as seen and shows a toast. So I'm renaming them to ActivityLogAdapterFollowBackClick and ActivityLogAdapterFollowSuccess. That keeps the adapter-prefixed naming while stating the purpose. I'm keeping them as separate top-level classes rather than folding them into lambdas, so the rename stays mechanical and nothing about what they capture or do changes.

Beyond the two constructor calls, the setFollow javadoc names $14 and needs the new name too. The renamed files move, and the constructors are renamed along with the class declarations. Other numbered siblings such as ActivityLogAdapter$12 stay as they are here. Other references to $11 or $14 elsewhere in the project probably exist and still need a search. A test should pin down that tapping follow-back still triggers the follow flow and that a successful reply still updates the row and shows the toast.